Many comments and Javadoc blocks in the Compose UI utilities class refer to fields and methods by terse names that match nothing in the code, such as node.u, Invalidation's b, xk, gp, s50.e, y61, composer.N and Q, writer.w, and bare letters like l, n, i and g. Two comments inside the continuation claim loop also describe unrelated tree-walking code. Anyone reading these sections has to guess what the comments mean. The comments should use the real identifiers and describe only the code around them. Runtime behaviour must not change.

The code in this class already uses readable identifiers: node.size, Invalidation.location, reader.groups, CancellableContinuationImpl, CompletedContinuation.idempotentResume, LauncherUiState.isLoading and allApps, showAll, tabIndex, composer.isSkipping(), writer.currentSlot and dataIndex. Many comments next to that code still use short tokens instead. The Javadoc for containment says "node.u packs integer width and height". findRunIndex requires sorting "by each Invalidation's b". getCancellableContinuation talks about "a fresh xk(1, delegate)" and "a gp with non-null d" on which "o() is called". The comment and code have drifted apart, so a reader cannot check one against the other.

My approach is to go through each comment and replace every unclear token with the identifier the nearby code actually uses. I don't want to keep the old tokens with a gloss beside them, because that keeps the confusing vocabulary alive. Each new name has to come from the code itself. The claimed-continuation comment becomes CompletedContinuation, idempotentResume and detachChild(), which match the instanceof check and the claimed.detachChild() call. The launcher comments use isLoading, allApps, showAll and tabIndex, which match the fields read from LauncherUiState. The slot-offset example uses currentSlot and dataIndex as in the subtraction, and the stored count lives in deferredSlotWrites. Where a letter refers to something the code reaches without naming it, I describe it in words. For example, requireCoordinatorOf says "the coordinator it wraps" and drops "(z)".

Two comments need removing rather than renaming. Inside the claim loop of getCancellableContinuation, one comment says it "appends node objects under group in document order". Another, inside the CAS do-loop, describes "moving from child to child using each child's size from the same five-int layout". Neither matches the Unsafe reads and compareAndSwapObject around it. They probably belong to a group-traversal routine. I'll delete them instead of inventing a new explanation, since the surrounding block comment already explains the claim loop and the CAS retry.

I need to keep the meaning of each comment exactly the same and only make the vocabulary clearer. The mainDispatcher fallback comment should name EmptyCoroutineContext.INSTANCE, which is the value context is initialised to. I still need to confirm that the catch clauses really catch NotImplementedError and IllegalStateException before I name them. The dirty-bits comment in sortableItemList names shouldExecute and skipToGroupEnd, and I should check both against the composer API actually called there. The findLayoutModifierNode doc should say DelegatingNode, kindSet and child while keeping the "bit 2" condition, which matches node.kindSet & 2. I'll also fix the article in "an DispatchedContinuation" while I'm in that paragraph.

This kind of stale naming probably appears in neighbouring files too. The AppInfoContent doc, for example, should say Unit.INSTANCE rather than UnitValue.INSTANCE. I'll keep each file's wording consistent with its own code and not change any code in passing.

No test can check comment text, so what matters is that nothing executable changes. The class should compile with exactly the same bytecode-relevant content, and the existing tests should pass unchanged. A useful check after editing is to search the file for the old short tokens, such as " xk", "gp ", "y61", "s50" and ".w is set". That confirms none are left in comments.